Tapping a link in the mobile-charge tab's ad banner does nothing when the link is https: the tap is swallowed and no page opens. Every banner link, https or not, should open in the in-app web page screen, and the click should be counted the same way.

In the banner WebView's shouldOverrideUrlLoading, bannerTBS() runs for every tap and true is always returned, so the banner itself never navigates. The TBSUtils "Calls-advbanner" click event and the launch of WapBaseActivity with the "url" extra only happen when the url does not start with "https://". Https taps therefore do nothing, and they also go uncounted by the "Calls-advbanner" event. The fix is to drop the scheme condition and always record the click, log the redirect, and start WapBaseActivity, keeping the return value true.

I'm not adding an https branch that returns false. That would load the ad page inside the small banner, which the comment says should never happen. WapBaseActivity probably needs a look to confirm it loads https urls correctly. A test should confirm that both http and https taps start WapBaseActivity with the same url extra, fire the click event once, and return true.